The reader settings sheet is incomplete. The night-reading switch, the 翻页方式 (page mode) choices and the A−/A＋ font-size button labels have nothing behind them. The line-spacing row also declares its horizontal arrangement with a type that no longer matches what the shared UI helpers provide. I want the sheet to build, and each control to work as follows. The switch should turn night reading on or off. Picking a page mode should make it the session's current mode. The font-size buttons should show their A− and A＋ labels. Every other reading setting must stay as it was.

In the line-spacing section, `ReaderSettingsContent` stores `UiHelpers.ARRANGEMENT_START` in a local typed as `HorizontalArrangement` and passes it to `ButtonInteraction.rowMeasure`. The neighbouring horizontal arrangement constants in `UiHelpers` are declared as `androidx.compose.foundation.layout.Arrangement.Horizontal`, so `ARRANGEMENT_START` is probably that type too. I'll type the local as Compose's `Arrangement.Horizontal` directly rather than add a wrapper or conversion. I still need to check that `rowMeasure` accepts it.

The controls need small callback holders, nested in this class next to the existing lambda classes. The night-reading switch is a one-argument callback that receives the switch's new checked value. The mode choice is a no-argument action that captures its mode string.

Both go through `session.applyPageSettings`, passing back whatever the session holds now and changing only one slot. The switch keeps the current page mode name, page index and max progress, and passes the checked value as the boolean, which is the slot read back through `isAutoPage()`. The mode choice passes the captured mode plus the current page index, `isAutoPage()` and max progress. This way a toggle never resets the mode, and a mode change never flips night reading.

Each holder keeps a `kind` byte to match the other lambdas here, though nothing reads it. The checked value arrives as an `Object` and is cast to `Boolean`, so a null would fail on unboxing. A switch should always deliver a real boolean, but that depends on the caller.

The font-size labels become two static composable contents built from `ReaderMenuAction` kinds 21 and 22, with their own keys. I need to confirm those kinds render A− and A＋.

A test should pin down three things:
- Toggling the switch calls `applyPageSettings` with the mode, index and max progress unchanged and the new boolean.
- Selecting a mode sets exactly that mode and keeps `isAutoPage()`.
- The two labels render in the correct order.